When the SDK config lists supported bidders with an adapter class, an adapter that is created successfully makes initialization fail with a ClassCastException and is never registered. Created adapters should be kept under their bidder's key so that bidder integrations actually work.

The loop walks the keys of the "supportedBidders" JSON object and reads each bidder's "apsBidderAdapterClass". When that class name is present, it tries to build the adapter. If the result is non-null, the code throws ClassCastException, with a comment claiming a created adapter cannot be cast to the bidder adapter type. So the success path always fails, and nothing ever ends up in bidderAdapters. The key returned by bidderKeys.next() is also consumed inline, so it is not around later for use as a map key.

I'll read the key into a local bidderKey first, use it for getJSONObject, and then store the non-null adapter in bidderAdapters!![bidderKey] instead of throwing. The !! assumes the map is initialized before this loop, which I still need to check. The trailing comment about entries never reaching the log call should also be checked against the new flow. A test should pin down that a config with one valid adapter class produces a map entry under that bidder's key and no exception.